The settings screen tests do not reach their screens the way a user does. They jump straight to a destination with a pool id, so the back stack they build never occurs in the app. Because of this, the end of the threshold test expects the pool list after saving, when a user who came through the threshold screen would land back there. I want these tests to start the app, bring the right pool forward in the pool list and tap through settings, so that what they check, back navigation included, matches the real app.

Right now the test class keeps one activity, built with Robolectric the first time `open` is called. Each call then hands `MainActivity.open` a destination id and a pool id, and that helper calls `navController.navigate` with a `poolId` bundle. Every screen therefore sits directly on top of whatever was already on the stack, usually the coverflow. That is why `thresholdSavesTheSlidersAndDefaultsResetThem` ends by expecting `R.id.coverflowFragment`. The app never builds that stack. A user reaches pH through the threshold screen, so after saving they should land on `settingsThresholdFragment`. The test is checking something the app cannot produce.

The fix is to drive the real UI. The shared testing helpers are becoming `startApp`, `card(position)`, `tap(ids)` and `openSettings(position, ids)`. `openSettings` brings the pool at that pager position to the front, taps the settings icon, and then taps each given view on the screen the previous tap opened. Inside this class, the private `open` now takes a position and a list of card ids. It starts a fresh app each time and calls `openSettings`. I stop reusing the activity. A second `open` in the same test, for example the one for pool 8, now starts from a clean pool list rather than stacking on top of the previous screen. The backend rule still holds the data, so the pools should be the same on restart.

I could have kept the direct navigation and written the expected back stack by hand, or navigated through each parent destination by id. Either way the tests would still rely on which arguments each action passes and where `popBackStack` leads, so they would drift from the real flow. Tapping the actual cards and the settings icon also covers the click handlers and the arguments the screens pass to each other, which the old helper quietly replaced with its own bundle.

Each test now needs a tap path instead of a destination id. Pool ids map to pager positions, probably 1 to 0 and 8 to 7, given how the backend orders the pools, though I should confirm that ordering holds. The pool and spa screen is `cardViewPoolSpa`. Winterizing is `cardViewPoolSpa` and then `cardViewWinterizing`. pH is `cardViewThreshold` and then `cardViewPh`. Chemicals needs `cardViewChemicals` tapped twice, probably once on the main settings screen and again on the screen that opens. If a view id is missing at some step, `findViewById` returns null and the test fails at that tap, which is what I want. The imports change to match: `openSettings` and `startApp` come in, the old `open` helper and `Robolectric` go out.

The same removal of `MainActivity.open` affects other tests. The sensor regeneration tests switch to `openSettings(0, cardViewMyIco, settingSensor)`. Their completion check now expects the real next step, `IcoInitConnectBleFragment` with `poolId` 1, rather than the launching fragment. The BLE connection tests reach their screen by tapping the card of the pool whose device is free, after granting the Bluetooth connect permission.

For this class, the tests should keep their existing text assertions unchanged, so that any failure points at navigation and not content. The threshold test should confirm that saving returns to `settingsThresholdFragment`. That is the back-stack behaviour the old setup could not show, and it is what makes moving to real taps worthwhile.